Typing a word into the shop's search box and pressing the keyboard's search key, on the boutique screen or a goods‑class screen, opens the search screen without the word. The search then runs without the user's query. Results should match what was typed on both screens. Two other shop screens need the same kind of check: on the home page at the top, the toolbar's entries should stay visible and only its background should be clear. In article search, a search with no hits should show the empty state and clear the earlier results. The lottery wheel's test should also follow a real draw, so that it checks what users actually see.

The editor-action listeners in BoutiqueActivity and GoodsForClassActivity handle only IME_ACTION_SEARCH. They hide the keyboard and call startActivity(SearchActivity.class), and their own comments say the typed text is not passed on. SearchActivity therefore has no query from either screen. CacheConfig is already where the search keyword lives, and GoodsForClassActivity already uses it. I plan to save et_search's text there with saveSearchKeyWors just before starting SearchActivity, in both listeners. I am not adding an intent extra, because SearchActivity would then need a second way to read its query. BoutiqueActivity needs the CacheConfig import, and both comments need rewording.

In ShopJobsTest I want to prove the query arrives, on both screens. In the shop test, the screen that has just shown "精洗券" (probably the goods-class screen) will type 打蜡, press the search key, and expect SearchActivity with "打蜡券". Two backs then return to the point where BoutiqueActivity was opened before. After that the test still checks "四季座垫" and the absence of "镀晶洗车蜡", types 香薰, and expects "车载香薰". Each word should match only its intended item, so a search ignoring the query would fail visibly. I should confirm the store data supports that.

On the home page, the assertion will be that the view "toolbar" has alpha exactly 1 while the list is at the top. Only its background may be transparent there. Fading the whole toolbar view would also hide its entries, and that is probably the current behaviour. If so, the fix belongs where scrolling sets the alpha: it should act on the background, not on the view. That still needs a look.

In article search, the test already searches and shows "小区停车新规" without "如何保养车漆". I will add a search for 轮毂, which has no hits. The test will expect "暂无数据" and the absence of "小区停车新规". An empty response must clear the adapter instead of leaving the previous rows under the empty layout. I need to check that the activity does this.

The lottery test currently calls getPrizesIndex for each of the first five prizes. It then sets isStartedRunnable through ReflectionHelpers, calls luckyStart and luckyEnd directly, and invokes draw frame by frame. This tests the view against private internals and never goes through the start button or the backend draw. I will instead set every prize's weight in the backend store to 0 and give weight 1 to the fourth (index 3). I then click btn_luckyLotteryStart, and the stop listener should report 3. The wheel turns on its own thread, so the test polls with "sleep 0.5" up to 60 times and stops as soon as stopped is set. This keeps the test bounded without assuming a spin length. The PrizeBean, Gson and ReflectionHelpers imports go away.

The unknown-prize case then reuses the same weights. It renames prize 3 to "10积分（新）", clicks start, and expects the toast "初始化错误，请重试" with isStart false. The listener is registered after the first click, so it may race the spin if the wheel stops very fast. With 0.5-second sleeps it is probably fine, but registering it before the click would remove that risk, and I should consider doing so.